The lot-item conference screen keeps its search view in a static field, so a stale reference can outlive the activity and leak it. Scanning a barcode can also crash when the product search field is missing. Both should be fixed so the screen behaves reliably.

Today `edtPesquisa` in `ListaConferenciaLoteItem` is declared `public static`. A static field holding a `MaterialSearchView` keeps the view, and through its context the whole activity, alive after the activity is destroyed. It also lets a recreated activity and an old one share the same slot. I am making it a plain instance field. Before that I need to check whether any other class reaches it as `ListaConferenciaLoteItem.edtPesquisa`. If one does, it has to get the reference through the instance instead, or the build breaks.

In `onActivityResult`, when the result is `REQUEST_SCAN_CODIGO_BARRAS` with `RESULT_OK`, the code writes the non-empty scanned `codigo_barras` into `edtBuscaProduto`. That field is probably not set up on every path, for example after the activity is recreated or when that layout isn't in use. If it is null, `setText` throws. I am adding a null check to the existing condition and keeping the current behaviour otherwise. A test should deliver a scan result while `edtBuscaProduto` is null and confirm that nothing crashes. It should also confirm that a valid barcode still fills the field when the field exists.